Unzipping with ZipUtil breaks on archives whose nested files have no directory entry of their own. For example, an archive holding only "sub/ca.1" fails because the "sub" folder is never created. The failure is also hidden: the IOException is printed and swallowed, so callers and the command-line main think the unzip succeeded when files are missing. Both unzip variants should create any missing parent folders, nested at any depth. They should let a real I/O failure reach the caller. They should not leave streams open when copying an entry fails partway.

Both unzip methods walk the entries and handle directory entries with dir.mkdir(), which creates only the last path component. File entries go straight to a FileOutputStream on the target path. That only works if the archive lists every parent directory as its own entry, ahead of its files. Many zip tools do not do that, so an entry like "sub/ca.1" with no "sub/" entry hits a missing folder and the FileOutputStream throws. The catch block prints the stack trace and returns normally, so main and any other caller never learn that extraction stopped.

The fix for the folders is to use mkdirs() for directory entries, and to call mkdirs() on the target's parent before opening each file's output stream. That makes the order of entries irrelevant and handles deep nesting. Once the folders are created, a failure that still happens is a real error. So I keep the printStackTrace for the log, rethrow the exception, and declare IOException on both unzip overloads and on main. Callers elsewhere in the project probably need a look, since they now have to handle or declare the checked exception. I also wrap the read/write loop in copyInputStream in try/finally so both streams close even when a write fails. Otherwise, with the exception now propagating, an output file handle could stay open.

One edge case: getParentFile() on the built path is never null here, because the path always includes targetPath. A test should build a zip holding a top-level "ca.0" and a nested "sub/ca.1" with no directory entry. It should run ZipUtil.main on the bare file name and check that both files come out beside the zip with the right contents.